Staged tile loading is meant to load only part of the tile pack per stage, but every stage loads through to the end of the pack. The cut-off for stages 1 to 3 is lost, so staged loading gains nothing. Each stage should stop at its own share and let the next stage continue from that point.

Right now the switch on s sets TileSet.endIndex to a quarter, a half, or three quarters of totalSize. But cases 1 and 2 have no break, so they fall through to case 3. Then, after the switch, endIndex is set to totalSize no matter which case ran. Each stage therefore aims for the whole pack. I'll add the missing breaks and move the full-size assignment into the default branch. That way the fraction applies for stages 1–3 and the full size is used for any other value. The later addition of imageCount still applies in every case.

The loop also needs a fix. When ++writeIndex passes endIndex, it only breaks out of the inner loop. The code then reaches Game.closeResource() and probably moves on to the next pak. For a partial stage I want to leave the method with the pack still open, so the next stage resumes at writeIndex. So I'll return there instead of breaking, and add a comment saying the pack stays open. Before relying on that, I need to check that the callers don't expect the resource to be closed when this returns. A test should check endIndex for each s value, and check that a partial stage stops at its limit without closing the resource.